The draft-squad saving code wraps `activity` in a cast to `MainActivity` every time it looks up the current fragment. The cast appears redundant, adds noise and probably draws compiler or IDE warnings. It should read cleanly, and saving a draft squad must behave exactly as before.

When a draft squad is saved, `DraftSquadSaver` finds the `DraftFragment` in `R.id.fragment_container` twice: once for `squadManager.formation` and once for `allCards`, which goes through `collectPlayers`. Each lookup casts `activity` to `MainActivity` before calling `getSupportFragmentManager()`. The `activity` field is probably already declared as a type that has `getSupportFragmentManager()`, which makes the inner cast a no-op. That should be confirmed against the field's declaration before the cast goes. The outer cast to `DraftFragment` is needed, because `findFragmentById` returns a plain `Fragment`, so it stays.

I'm limiting this to dropping casts. I'm not pulling the repeated fragment lookup into a local variable, so the edit stays a pure cleanup. The same redundant `MainActivity` cast exists in `SquadSaver`, and similar needless casts exist elsewhere, including `addToBackStack((String) null)` in `MainActivity` and the `playersDb` lookup in `DraftFragment`. Those should be tidied in the same pass. Nothing should change at runtime. The checks are that the project compiles and that a saved draft still records the same formation and player list.